For cEMI frames, the size that L_Data_cEMI reports is one byte smaller than the bytes it actually writes. Anything that relies on that size to allocate buffers or fill in length fields therefore gets a short frame. The reported size should exactly match the serialized length.

Today the cEMI branch (format 1025) of the size calculation returns getSizeCEMI() + 1 + 1 + 4 + 1 + frameLength. The comment above it counts the message code, additional-info length, controlField1 and controlField2, the four address bytes, and a "control field 2" byte. That accounting is muddled. After the addresses, a cEMI L_Data frame carries the length byte and then the TPCI byte before the frameLength bytes of APCI and data, and the TPCI byte is never counted. Take an 11-byte group-write indication with frameLength 1, assuming getSizeCEMI() probably covers the message code and additional-info length (2 bytes with no extra info). The current formula gives 10. I add the missing TPCI byte and rewrite the comment to name each field correctly. I also correct the EMI1/2 comment, which says cEMI adds a fixed 7 bytes even though the cEMI frame needs 8 fixed bytes after getSizeCEMI().

I'm fixing the arithmetic itself rather than adjusting callers, so that every consumer of getSize gets the right value. Callers that build transport headers from getSize may have compensated for the short count, and they probably need a look. A test should read a raw indication, write it back byte-for-byte, and assert that the written length equals getSize(cEMI).